The app's shared network-availability flag, account-changed flag and store-page helper are reached through an unclearly named class, `com.bumptech.glide.c`. Its field names `a` and `accountChanged` mean nothing at the call sites, so the offline checks in the click listeners are hard to read and easy to misuse. These app-wide values should be reachable under clear, app-owned names. Behaviour must stay exactly the same.

Right now `UserInfoClickListener` imports `com.bumptech.glide.c`. On logout it clears the `usertoken` and `nickname` prefs and sets `c.accountChanged = true` before finishing. In its default branch it checks `c.a`, and when that is false it shows only the `internet_no` dialog and reads no user type. The same `c.a` guard appears in ActionClickListener, DreamInputClickListener, DecodeResultClickListener, ResultClickListener, MineClickListener and RewardVideoClickListener. MineClickListener also calls `c.openStorePage`.

I'm moving these into an app-owned `AppGlobals` class under `com.norrorio.rensavio`. `a` becomes `networkAvailable`, and `accountChanged` and `openStorePage` keep their names. I'm renaming rather than putting a wrapper around `c`, so no caller stays tied to the odd name. Every reader and writer has to switch together, including wherever the flag gets set, which I still need to track down. I'll update the comments as well so they name `AppGlobals.networkAvailable`. A test should check that with the flag false, each guarded branch shows `internet_no` and does nothing else, and that logout sets `accountChanged`.